In the ADRModel table rows, when a currency description has no matching code, or another lookup in the column loop throws, no cell is added for that column. Every later value in the row then sits one column too far left. Each column should always get a cell, even when its value can't be resolved.

In the ADRModel constructor's column loop, the CURRENCY_CODE branch reads the currency from p_panelData. If it is null, the branch adds an empty string. Otherwise it converts the value inside a try block. When that conversion throws, the catch only prints the stack trace, so rowData gets no element for that column. The comment there says so: every later value in the row shifts left by one. The next branch has the same try/catch shape and the same gap. Rows are built positionally against columns, so one missing cell misaligns the rest of the row.

The simplest fix is to add an empty string in each catch, matching what the null case already does. I keep the stack trace, since it still reports the bad lookup. I also update the comment to describe the new behaviour. Other branches may need the same check. A test should feed a currency description with no match and assert that the row length equals the column count and that the later values stay in their columns.